When a schedule's done/not-done state is toggled and the list reloads before the server replies, the app can flip the wrong row on screen. The local update should only ever affect the schedule that was actually sent, and should change no other row.

When the status request succeeds, the callback fetches the adapter's list and takes the row at `position`. It flips `isOver` there (1 becomes 0, anything else becomes 1) and calls `mAdapter.setList`. The index is captured when the user taps. If the list is reloaded or reordered before the response arrives, that index can point at a different schedule, so the wrong row gets toggled. It could even go out of bounds if the list shrank. I'll work from the schedule object that was sent, `scuduleBean`, which is probably already captured in the enclosing scope. I won't re-resolve it by position.

If the list was swapped in the meantime, toggling a stale object would do nothing visible. So I only toggle and refresh when `list.contains(scuduleBean)`. The success toast still shows either way. I need to check whether `ScuduleBean` overrides `equals`. If it compares by value, `contains` could succeed against a reloaded list while I mutate an object no longer in it. A test should reload the list between the request and the response, then assert that no other row changes and nothing crashes.